When a PDF is opened from a URL, the downloaded bytes are written to the cache file on the main thread, which can stall the UI for large documents. Leaving the screen mid-download does not stop the request either, so the result may still arrive after the view is recycled, and an interrupted save can leave a truncated file at the cached name that the next load would treat as complete. Downloads should save off the main thread, stop when the loader is recycled, and never leave a partial file where the cache is checked.

Right now the download observable switches to the main thread and then, inside onNext, calls FileUtils.saveFile with the response body's byte stream, writing straight to path/name. That is blocking disk and network I/O on the UI thread. Because it writes directly to the name that load() checks for the cache, any interruption mid-write leaves a half file there, and the next load would probably open it as if it were a finished download. onSubscribe ignores its Disposable, so recycle() has no way to cancel the in-flight request.

I'll move the save into a map step on Schedulers.io() placed before the existing observeOn(mainThread), so the observer receives a File rather than a ResponseBody and onNext only hands the file to pdfOnLoad and updates views. To keep the cache name clean, I'll write to "$name.part" first and rename it to name only once saveFile returns. I could instead delete a partial file on error or dispose, but there is no cleanup hook that runs reliably when disposal interrupts the write, so a temp name plus rename is simpler. I'll keep the Disposable from onSubscribe in a field and dispose it at the top of recycle(), before the pdfView recycle guard, so a late onNext cannot call pdfOnLoad on a recycled view.

renameTo's return value goes unchecked, so a failed rename would pass a File that doesn't exist. That edge case is worth a look. The progress callback upstream still touches progressBar, and which thread it runs on needs checking. A test should confirm the file at the final name exists only after a complete save, that disposing mid-download leaves nothing at that name, and that onNext does not fire after recycle().